Firmware or package downloads in OnlineUpdate sometimes never finish. When the server sends no content length, the finished download is not renamed into place, so the update is silently dropped. If the download fails partway, the network and file streams stay open. The stored version check also compares version strings as plain text, so a value like "1.10" against "1.9" is judged wrong and the saved version can be left unchanged or overwritten. Downloads should complete reliably, streams should always be released, and version comparison should follow numeric order.

In the version-saving method, the stored value is replaced when it is empty or when oldVer.compareTo(deviceVersion) > 0. That is a lexicographic comparison, so multi-digit components sort wrongly. The stored value is still meant to be replaced when the saved version is older, but the ordering should be numeric. CloudUtils.isOlderVersion(oldVer, deviceVersion) does that, and using it keeps the logic in one place. I still need to check how it handles uneven segment counts and non-numeric parts.

In downloadFromURL, input and output are local to the try block and are closed only after the loop succeeds. Any exception from openConnection, from creating the FileOutputStream, or from read or write leaves them open. I'll declare both as null before the try and close them in a finally block through a small closeQuietly(Closeable) helper. It skips nulls and swallows close errors, so a failing close cannot hide the original exception. The explicit closes on the success path can stay, because closing an already-closed stream again is harmless.

The rename runs only when finished == length. getLength probably returns -1 when the server gives no Content-Length. In that case a complete file never matches, so reNameFile is never called. I'll accept length < 0 as "unknown, trust the stream end". A known length must still match exactly. The same check exists in RoadgidCloudUtils, and it needs the same change so both paths behave alike. A test should cover three cases: a download with no length header gets renamed, a short read with a known length does not, and the streams are closed after an exception. For versions, "1.9" against "1.10" should come out as older.